In the voice recording dialog, pressing Back stops the dialog, but the countdown keeps ticking and the dialog still thinks it is recording. Back also fires on both key down and key up, so the finished callback can run twice. Pressing Back or running out of time should end the recording cleanly, exactly once.

Right now the dialog's OnKeyListener reacts to any event whose keyCode is KEYCODE_BACK. Android sends both ACTION_DOWN and ACTION_UP, so listener.onFinished() can run twice for one press. The handler also leaves the periodic tick posted on timerHandler and never clears the recording flag. After Back, tick() keeps counting down and can call onFinished() again when remainingSeconds goes below zero. The countdown path in tick() also calls onFinished() without resetting recording.

I will limit the Back handling to ACTION_UP. It will remove pending MSG_RECORD_TICK messages from timerHandler, checking for null because the handler may not exist yet, and set recording to false before it notifies the listener. In tick() I will clear recording when time runs out. I prefer dropping the queued message here over adding a guard inside tick(), because it stops the timer at its source. A test should check that one Back press calls onFinished once and that no later tick fires.